The to-do list screen's view model no longer builds against the current data layer. Other code has moved on: the transcript history access now goes through the summary history DAO, its parent-id lookup has a new name, the synced to-do items from the server expose their fields through accessor methods, and the local to-do entity's constructor parameters have new names. The view model still uses the old names everywhere. It needs to be brought in line so the screen compiles and keeps working exactly as before: syncing done flags, inserting new rows, grouping by day, and resolving titles.

The view model talks to three things that have changed around it. The first is a transcript history source, read from `TranscribeManager.transcribeHistory` and typed as `TranscribeHistory`. The second is the server-side to-do items, whose `updateTime`, `createTime`, `isDone` and `parentTitle` it reads as properties. The third is the `ToDoHistory` entity, which it constructs with `status`, `targetLan`, `completed`, `contentMd5` and, for the day header, `viewType`. None of these names match the current declarations any more, so the file fails to compile. The fix is a rename pass, and it must not change behaviour.

For the transcript source, I retype the field as `SummaryHistoryDao`, which is what `TranscribeManager.transcribeHistory` presumably returns now, and I call `queryByParentId` in place of `getByParentId`. I keep `.firstOrNull()` and the `""` fallback for a missing parentId, so rows without a parent still find no transcript info and take the untitled path, as the nearby comment describes. The converse lookup with its `"-1"` fallback stays as it is.

For the remote items, `getUpdateTime()`, `getCreateTime()`, `isDone()` and `getParentTitle()` replace the property reads. `task`, `id`, `parent_id` and `user_id` are still read as properties, so I leave those alone. The merge rule itself must not change. The remote done flag wins only when `remoteUpdateTime > itemUpdateTime`. On equal times the local `isCompleted` is kept, and the stored updateTime is the larger of the two. I am only swapping how the values are read, not the comparisons.

For `ToDoHistory`, I map `completed` to `isCompleted`, `contentMd5` to `contentMD5` and `targetLan` to `languageCode`. The delicate part is that the old `status = 0` on real rows and the old `viewType = 90` on the synthetic day header both become arguments to a single `type` parameter. Real rows get `type = 0`, and the header bean, with `id = -2L` and the day as `createTime`, gets `type = 90`. The entity apparently has one field where these used to be two, so whatever tells headers apart from items probably reads `type` now. I still need to check the adapter and any DAO queries that filter on this field, to confirm that 0 and 90 mean what they meant before and that stored rows with type 0 are not mistaken for something else. The `local.copy(...)` call in the merge path uses the same renamed parameters, and because it is a copy, every other field of the local row carries over unchanged.

There are four construction sites: the synced insert, the empty placeholder insert, the day header, and the server-refresh build that reuses an existing primary key. All four need the same treatment. If one is missed, the compiler catches it, so the main risk is mapping a value to the wrong parameter, not leaving a call out. The other files in this batch rename DAO calls in similar ways, so this is one coordinated move to new data-layer names.

A test should pin down the merge behaviour. A newer remote time overrides the done flag, an equal time keeps the local flag, and the stored updateTime is the larger of the two. It should also check that newly inserted rows carry `contentMD5`, `createTime`, `updateTime` and `parentTitle` from the remote item, that header beans come out with `type` 90 and id -2, and that the title lookup uses `queryByParentId` and falls back correctly when there is no parentId.